The work-day offset code in DateUtils checks for weekends with bare numbers: 7 for Saturday and 1 for Sunday. A reader has to remember the Calendar numbering to see what these mean. The weekend check should say plainly which days it skips, and its behaviour should not change.

The loop that applies p_WorkDaysOffset keeps running while the offset is non-zero or the current day is a weekend. It tests newCal.get(Calendar.DAY_OF_WEEK) against 7 and 1 twice, once in the while condition and once in the if that moves the date by n without using up an offset day. These numbers match Calendar.SATURDAY and Calendar.SUNDAY, so the logic is correct but hard to read. I will swap in the named constants in both places. The comparisons stay the same, so behaviour does not change. That includes the case where the date already falls on a weekend and the offset is zero: the loop still steps forward or back in direction n until it reaches a weekday.

This is part of a wider cleanup that replaces magic numbers with named constants, much like query.execute calls that now pass IDfQuery.DF_READ_QUERY instead of 0. Other raw day-of-week numbers in this class probably deserve a look too. A test should pin the current results. It should cover positive and negative offsets that cross a weekend, and a zero offset starting on Saturday or Sunday, which should land on the next weekday in direction n.